On the PIA mason training screen, picking masons and then choosing the date again brings the list back, but the earlier picks may still count toward the submission. Choosing the date again should start a fresh selection. Only masons picked afterwards should be submitted and recorded as progress.

The mason training screen lets the user tick rows in a list and then submit. The record count travels to the next screen as the "record_count" extra, and each mason is written as a progress row keyed by masonId. If the user picks mason 0, then reopens the date picker and confirms, the list is rebuilt with a new adapter. Whether the earlier selection survives that rebuild is what matters. If it does, the submission carries a mason the user can no longer see as picked. I probably need to check how the screen holds its selected ids, and clear that set whenever the date changes and the list reloads. Tracking selection only through the adapter would not be enough if it is kept elsewhere.

The test pins this down end to end. It picks row 0, reopens the date, confirms, and waits until list.adapter is no longer the same object. Then it picks row 2 and submits. It asserts that record_count is "1" and that the only progress row has masonId "503".